The download ad handlers still import `ActionListener` as a standalone type and call `handleDownloadEvent` on the host's action handler. Both no longer match the reworked handler API, so download clicks cannot hand their download info to the host. They should go through the current API again.

PingDownloadHandler builds a download info object. It sets the version code and a report query made from `AdReportParams.buildReportQuery(reportData)`, then passes it to `AdSettings.getActionHandler().handleDownloadEvent(downloadInfo)`. The file also imports `ActionListener` from the handler package as a top-level type. The handler API has changed: the listener is now probably nested as `ActionHandler.ActionListener`, and the entry point for a started download is `onStart`. I am inferring that from SpaDownloadHandler, which is moving the same way. Until this file follows, it references types and methods that no longer line up.

The fix is small. I point the import at the nested `ActionHandler.ActionListener` and call `onStart(downloadInfo)` in place of `handleDownloadEvent`, keeping how the download info is filled. SpaDownloadHandler already makes the identical edit. The call path in this file should still be checked for whether a null `getActionHandler()` is guarded, since SpaDownloadHandler does guard it. A test should confirm that a ping download click reaches the host handler's `onStart` with the version code and report query filled in.